The shared empty-list singleton is named EmptyCityList even though it serves many unrelated places: area lists, network route selection, paging callbacks, byte-array helpers and seat zones. The name misleads readers. Every caller should use one general empty-list object whose name matches what it is.

Right now Area substitutes EmptyCityList.INSTANCE in two places. One is the convenience constructor, when bit 4 of mask is set. The other is the province branch that has no city list. The same singleton is also returned from EmptyMap.getValues, SequenceUtilsKt.toList, the ArrayExtensions helpers and RouteSelector, among others. None of those uses has anything to do with cities, so the name is a leftover that hides what the object really is. I could rename the class in place, but kotlin.collections.EmptyList already represents exactly this immutable empty list. Pointing every caller at it means one empty list shared across the project instead of a look-alike.

For Area this is only a swap of the import and both references. Behaviour should stay the same as long as EmptyList acts as the same empty, read-only List. That still needs a look, for example at whether anything checks identity or type against EmptyCityList, or casts to it. The callers in package app.core used the class without importing it, so they need an explicit import. Every remaining reference in files not yet covered has to go too, or the build breaks once the old class is gone. A test should pin down that new Area(name, code, null, 4, null) yields an empty areas list, and that a province with no cities does the same.